DeferredTarget refers to the Picasso request builder through an unclear type name, `p_2`, and calls single-letter methods on it (`b`, `k`, `i`, `f`). Nobody reading the deferred-load logic can tell what it does to the request. It should use Picasso's public `RequestCreator` API under its real method names, so the class is readable and keeps working against the library's documented surface.

DeferredTarget keeps a request builder typed as `p_2` and waits for the ImageView to be laid out. In `onPreDraw` it removes itself from the ViewTreeObserver and clears its weak reference. It then calls `k()`, `i(width, height)` and `f(target, callback)` on the builder, and `cancel()` calls `b()`. From the order and arguments these are Picasso's `unfit()`, `resize(width, height)` and `into(target, callback)`, and `b()` in `cancel()` is `clearTag()`. So I'm switching the field and constructor parameter to `RequestCreator` and using those names. The alternative of aliasing or wrapping the odd type would only hide the problem. Behaviour and call order stay the same: unfit before resize, then into.

Callers that build a DeferredTarget probably also pass `p_2` today and need to move to `RequestCreator`, which is likely among the other files touched. I need to check that `LoadCallback` is compatible with the `Callback` parameter that `into` takes. A test should confirm that a deferred load resizes to the measured width and height once the view is laid out, and that `cancel()` clears the tag and drops the callback.